EventSender calls GameState2.sync() before sending the battle-9 event, but that name does not say what the call does: it pushes out pending state before the action or stats report goes out. The call should carry a name that says so, while the event keeps going out exactly as it does now.

Right now the method unpacks battleValue and battleArg from key2 and calls GameState2.sync(). On platform 108 it then requests battle action 9 through BattleActions and returns. On every other platform it calls GameState2.sync() a second time and sends code 9 through StatsReporter. The name sync suggests a two-way exchange, but here its job is to push out whatever is pending before the outgoing message. That is why I am renaming it flush on GameState2. The same pass is renaming other members to clearer names, such as handleKey to handleCommand and paintMarker to drawBackground.

I am keeping both call sites and their order. I am not merging them into one call ahead of the branch, because on the non-108 path it runs twice, and I don't want to change behaviour in a rename. Every other caller of sync in the project still needs a look so none stays pointing at the old name. A test should check that on platform 108 only the battle action is sent, and that on other platforms only the stats code is sent, with the same arguments as before.